The encoding-detection code in the text viewer and browser calls the charset detector through single-letter class and method names such as `org.a.a.a.h`, `a(...)`, `b()` and the listener interface `org.a.a.a.q`. You cannot tell from the code which library it is or what each call does. The calls should use the detector library's real, documented API, the Mozilla chardet classes, so the code can be read and maintained. The detection behaviour must stay exactly the same: the same mode, the same 64K read limit, the same ASCII shortcut and the same result list.

Today `EncodingDetectTask.run` builds the detector with `new org.a.a.a.h(0)` and registers `EncodingListener2` through `detector.a(listener)`. Each 16 KB buffer is checked with the static `h.a(buf, len)` until one fails the ASCII test. From then on every buffer goes to `detector.a(buf, len, false)`. The loop ends at end of file, when the listener sets `encoding`, when that call returns true, or after 65536 bytes. After the loop, `detector.a()` finishes the input. If no encoding is set, `detector.b()` supplies the candidate names, which are then sorted case-insensitively. The overloads of `a` mean completely different things, so the code cannot be followed. That is the whole problem.

I will map each call to the `org.mozilla.intl.chardet` API. The constructor argument 0 becomes `nsDetector(nsPSMDetector.ALL)`, which is probably the constant for 0. The listener registration becomes `Init`, the ASCII check becomes `isAscii`, feeding a buffer becomes `DoIt`, finishing becomes `DataEnd` and the candidate list becomes `getProbableCharsets`. I call `isAscii` on the detector instance; it may be static, and calling it that way still works. `EncodingListener2` has to implement `nsICharsetDetectionObserver` with `Notify` in place of `q.a`. `EncodingDetector`, `EncodingDetector2` and their listeners need the same change. The loop comment that names `detector.a` should name `DoIt` instead.

The loop structure, buffer size, byte limit and cancel check all stay as they are, so no edge case should change. A test should pin that down. A plain ASCII file, a UTF-8 file with multibyte text and an ambiguous file should each give the same name or candidate list as before. Cancelling should still raise the same exception.